AldanoBaseActivity and several shared beans (product detail, shopping cart parameters, checkout, the OpenAPI base response) now live in the basic component library instead of the gui module. This file still imports the old gui locations and no longer compiles. It needs to point at the new homes.

This file currently imports AldanoBaseActivity from com.aldano.gui.activity. It imports AldanoProductShoppingCartParamBean, AldanoShopProductDetailBean and AldanoShoppingCheckoutBean from com.aldano.gui.bean, and AldanoOpenAPIBaseResponseBean from com.aldano.gui.bean.response. Those classes are being moved into com.aldano.component.basiclib, with the beans under its bean subpackage, so the response bean loses its separate response package. The stale imports break the build. Keeping copies in the gui module would duplicate the types, so I will repoint the imports to the new packages instead.

Not everything moves. AldanoProductCartDataCacheBean still imports from com.aldano.gui.bean, and the cache and Tracking imports are untouched. Before leaving the first one as it is, I should confirm it really stays in gui. Many other adapters, helpers and activities need the same import rewrite. The main check is a clean compile of every module. It is also worth running a quick smoke test of the shopping-cart and checkout flows to confirm behaviour has not changed.